Local variable and field names across the game code are misspelled or cryptic. In SoldierSquad the per-tick movement vector is called `isi`, which says nothing about what it holds. Elsewhere there are spellings like `heliCopterPositions` and `r_visability`. The code should read clearly and be spelled consistently so maintainers can follow the movement and network-sync logic. Behaviour must stay exactly the same.

In SoldierSquad, `march` takes the object's Z axis and scales it by speed. It sets its Y to the ground value from `placeOnGroundVector`, then passes it through `checkForCollisionSpherical`. If there is no ground, it returns null after calling `beenHit` and hiding the object. If the vector from `moveSoldierForward` is not null, the caller then calls `saveMoveFirst` with it and translates by it. Both places name the vector `isi`, which is unclear. It is really the step the squad takes this frame, so I'm renaming it `step` in both methods. Both are plain locals, so nothing outside the file depends on the name. I'm keeping every expression, including the null check and the NO_GROUND comparison, exactly as it is.

The same cleanup covers other misspellings. `heliCopterPositions` in PositionObjectMap becomes `helicopterPositions`. `r_visability` in GameObject becomes `r_visibility`. The GameObject field is public, so every reader and writer of it needs updating, and I still need to check the serializing side and any subclasses that set it. The read order stays the same, so the network stream format doesn't change. No new tests are needed beyond checking that it compiles and that existing movement and sync behaviour is unchanged.